Two test classes each walk from the sign-in screen through the splash to the main screen with their own copy of the same steps. The copies have already drifted apart in how long they idle on the splash. The sign-in and screen-walk tests should share one way of reaching the main screen and get back the main activity, so that the copies cannot diverge again.

SignInTest has a private reachesMain(next). It waits for a started activity, starts next, and if next is not the splash, it recurses with ActivitySplash. On the splash it idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor, waits again and starts ActivityMain. It returns nothing. ScreenWalkTest writes out the same sequence inline with idleFor(2000) and keeps the ActivityMain that startNext returns. I will move reachesMain into the AppTest base next to startNext and have it return the ActivityMain. It will use the base's idleFor(1000) in place of the raw Robolectric call. ScreenWalkTest then becomes a single call. The recursion stays, because a sign-in path that first passes through a loading screen still has to reach the splash.

After the move, SignInTest no longer needs the ActivityMain import, and ScreenWalkTest no longer needs ActivityMain or shadowOf. SignInTest's imports of Looper and Duration probably become unused too, which is worth a look. ScreenWalkTest's splash idle drops from 2000 to 1000 ms, so its run to the main screen should be checked to still pass. Its touch helper already idles 500 ms, so the extra 500 ms idle after tapping a lesson row can go. I will fold that row's 0.4 s delay into the touch comment instead.